Users need a dialog where they can type in push input by hand, and its view model has to be available through dependency injection. Today the Koin module has no scoped definition for that dialog, so the view model cannot be injected.

The Koin module in KoinDi groups screen-specific instances into fragment scopes. TrustedWifiListFragment, for example, gets its view model and use cases inside its own scope, so they are shared within one fragment instance and recreated for the next. A new manual push input dialog and its view model live in other files, but nothing here registers them. That means a scoped viewModel lookup from the dialog would fail at runtime.

I follow the existing pattern and declare a scope keyed on ManualPushInputDialog that holds viewModelOf(::ManualPushInputViewModel). I use a scope rather than a global viewModel definition so the view model is bound to the dialog's lifetime like its neighbours. I also import both classes. If the view model's constructor needs collaborators such as use cases or repositories, those have to be resolvable from this scope or from a parent. That still needs a look. A Koin module check test should confirm the graph resolves, and a test should confirm the dialog obtains its view model without an exception.